The onError callbacks in ApiServerManager log the Throwable by wrapping e.toString() in a new StringBuilder, appending it once and calling toString() again. That builds an extra object for nothing and makes a plain log call harder to read. It also repeats across about a dozen near-identical handlers, so readers keep stopping to ask whether the wrapper does anything special. I want these error log lines to log the exception's string directly. The logged text, the failure handling and the callbacks made to callers must stay exactly as they are. This is a readability and hygiene cleanup only.

In every request method of ApiServerManager, the onError handler first logs a fixed label, such as "GetSplashDataRequest Failure." or "IsAutuLogin Void Failure.". It then logs the Throwable through new StringBuilder().append(e.toString()).toString(). After logging it sends HANDLER_API_RESPONSE_FAIL to mRequestHandler. Most handlers also call pOnServerConnect.onServerFailure(0, request, null). A few do not: the AHC handler, whose comment says only the counter is updated, and the device-info and auto-login handlers.

The StringBuilder wrapper adds nothing. Appending one String to an empty builder and reading it back gives the same characters as e.toString(). So the log text is identical and only the allocation and the noise go away. I see no reason for it beyond habit, and it is the same shape of leftover as the other spots I'm tidying at the same time. Those are the needless locals in TOTPHelper.publishSecret, RecordSpriteView, ComWebViewActivity's temp-file helper and UiUtil, the finalRes alias in ComWebView.onJsConfirm, and the unused ArrayList in MktAnalysisPresenter.

I considered doing more here. One option is passing e as the Throwable argument so the stack trace gets logged. The other is folding the label and the exception into one call. Both would change what ends up in the log, and the comment in the app-version handler already notes that the Throwable is only logged and callers can't tell a timeout from other failures. That is a behavioural question worth its own change. It shouldn't ride along with a cleanup that is meant to be output-neutral. I also won't pull the repeated onError bodies into a shared helper now. The handlers differ in whether they notify pOnServerConnect, so a helper needs a decision about that and is a larger edit.

The edge case to think about is a null Throwable. If e were null, e.toString() would throw in both forms, since the old code also called e.toString() before appending. Behaviour is therefore unchanged either way. The result of e.toString() is a String, which probably matches the message parameter of the project's Log.e. That Log is likely the wrapper imported from comutilslib, as MktAnalysisPresenter imports it, so the call should compile without a cast. I still need to confirm that ApiServerManager uses the same Log class and that its e() method takes a String message.

Nothing else depends on this. The change stays inside the anonymous observer classes and touches no signatures, fields or handler constants. The failure message codes, the error code 0, the null message and the order of calls all stay as they are. I will apply it uniformly to every onError in the class, so none of them keeps the old form and makes a reader wonder whether it is different on purpose.

A test isn't really warranted for a textual no-op. If one exists around these managers, it should pin down the observable contract. A simulated error in any request should still produce exactly one HANDLER_API_RESPONSE_FAIL message. Where it applies, there should be exactly one onServerFailure(0, request, null) call. The logged error line should equal the Throwable's toString(). A build plus a quick forced-failure run, for example with the network off, is enough to see the same log output as before.